The daily tests rely on their own copy of the mock-backend helper, while other parts of the app need the same helper. I want one shared backend helper that all test packages use, so request handling and queuing behave the same everywhere and are maintained in one place.

Every daily test pulls requests with `backend.next()` and resolves `Backend` without an import, so it probably comes from a helper in the same package. In `GoodsOptimizeActivityTest`, the form body of the first request must contain `vmCodes=A1` before `backend.settle()` releases the answers. The shared helper will live in `com.melsafen.cn`, so each test needs that import. Its `next` probably takes a path prefix and returns the next request whose path starts with it.

Passing "/" matches any path, which keeps today's meaning of "whatever request comes next". I'd rather keep one explicit signature on the shared helper than add a no-argument overload just for this package. Some tests check the order of requests, such as `ChannelConfigActivityTest` and `DailyFragmentTest`. With "/" they still read requests in arrival order, so their assertions keep their meaning. The per-package copy of the helper probably has to go, and any other package's tests need the same import and call change. The existing assertions are the check: the first request body still carries `vmCodes=A1`, and the views still fill in after `settle()`.